The shape style reader in ads.wrapper uses its own JSON stream reader and value classes. These duplicate what Lottie already parses for text animator properties. Shape styles should be read with Lottie's reader and hold Lottie's animatable color and float values, so that there is one parsing path.

Today ShapeStyle holds ColorValue and FloatValue fields for fill color, stroke color, stroke width and trim. ShapeStyleParser fills them by walking an "a" object with keys "fc", "sc", "sw" and "t" on our own JsonStreamReader through ValueParser. When "a" is missing it falls back to an all-null style. Lottie's AnimatableTextPropertiesParser already reads that same "a" object into AnimatableTextProperties. So I am switching ShapeStyle's fields and constructor to AnimatableColorValue and AnimatableFloatValue, which lets the parser pass Lottie's color, stroke, strokeWidth and tracking straight through. I am not keeping a thin wrapper around our old types, because that would leave two parallel value hierarchies.

Callers of ShapeStyle that read these fields, and anything that still passes a JsonStreamReader, need updating to the moshi JsonReader. ColorValue, FloatValue and ValueParser may become unused. A test should check that "t" maps to trim and that a missing "a" still gives an empty style rather than throwing.